Parsing a server configuration XML string into a NetSDK_ServerConfig can garble or reject text that isn't plain ASCII, such as FTP settings with non-Latin characters. This happens depending on the device's default charset. Parsing should work from the string's characters directly, so that results do not vary by platform encoding.

Right now the parse method turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset. It hands those bytes to DocumentBuilder.parse as a ByteArrayInputStream. The parser then has to guess the encoding itself, from the XML declaration or by defaulting to UTF-8. If the declaration says something like GB2312, or the default charset differs from what the parser assumes, multibyte characters get decoded wrongly or the parse throws. The string is already decoded text, so re-encoding it and decoding it again is the real cause.

I'll wrap a StringReader in an org.xml.sax.InputSource and pass that to builder.parse. This feeds the parser characters, and a character stream makes the parser ignore the declared encoding. I prefer this to passing an explicit charset to getBytes: that would still clash whenever the declared encoding differs. The only other edit is swapping the ByteArrayInputStream import for StringReader and InputSource. Other deserializers in the project probably parse the same way and are worth a look. A test should parse config XML that has Chinese text in a field and a non-UTF-8 encoding declaration, and check that the field round-trips unchanged.